When a logged-out user taps a login-guarded action on the goods detail screen, the app opens the old login screen (LoginActivity). This happens for share, collect, add to cart, buy now, buy alone, group buy and join group. Other shopping screens do the same. The app is meant to send users to its current login screen, Login2Activity, everywhere, so that sign-in looks and behaves the same wherever it is triggered. Every one of these redirects should open Login2Activity, and nothing in these flows should still lead to the old screen.

In the goods detail activity, the login redirects all name LoginActivity. The guard at the start of initView calls openActivity(LoginActivity.class) and then finish() when getUserId_2() is empty. The share button on the right of the title bar does the same. The click handler guards its actions with isLogin(LoginActivity.class): the collect entry under customer_service_layout, add to cart, buy now, alone purchase and assemble purchase. The join-group button pd_btn in the dialog is guarded the same way. So every path that needs a session leads to the older login screen, not the one the app is standardising on.

The cause is only the class literal passed at each site. isLogin and openActivity take the target activity as a parameter, so nothing in the base class decides which login screen appears. Each caller decides. That tells me the fix is to change the argument at each call site and the import that goes with it. I don't need to touch the login check itself.

I considered adding one helper, such as a base-class method that always opens the current login screen, so the callers no longer name a class. That would stop this from happening again. But the same pattern is spread across many screens: some use isLogin on BBActivity subclasses, some use intoActivity on XFBaseActivity, and some sit in listener and closure classes. Changing the signature everywhere is a much larger change than a substitution that keeps the same behaviour. I'll keep the existing API and pass Login2Activity.class. The import of LoginActivity in this file becomes an import of Login2Activity, and once no call site uses the old class, no import of it remains.

Nothing here changes the control flow. The initView guard keeps calling finish() after opening the login screen, the share button keeps its null-then-empty check, and the infoBean and stock checks inside each guarded case stay as they are. I do notice that the initView guard calls equals on getUserId_2() before testing it for null. That check is not about which login screen opens, so it needs its own look.

The same substitution has to happen in the other screens that redirect to login. That covers the market goods detail screen's share and buy button, the nearby shop's collection button, and the line goods detail screen's collect, cart and buy-now cases. It also covers the intoActivity calls in the home search, product details, time-limited spike, Taobao/Tmall and JD home screens. The registration screen finishes LoginActivity.instance so that going back does not reopen a login screen. It already has a separate check for Login2Activity.instance, so that block needs a look once its first reference is switched. After all this I'll search the project for remaining references to LoginActivity. Whether the old class can be deleted still needs checking, because something else may still launch it.

For tests, a UI or instrumentation test should start the goods detail screen with no user id. It should then tap share, collect, add to cart, buy now, alone, assemble and the join button in turn. Each tap should launch Login2Activity and never LoginActivity. The same check applies to the other screens touched, and a simple source check that no guarded path names LoginActivity would catch regressions.